The activities and the list-preference dialog talk to the AppCompat support library through calls whose names are unclear: single letters chained together, a base class named f, and builder fields set by hand. Nobody can tell what they do without digging. I want them written against the ordinary, readable AppCompat API, so the code can be maintained and reviewed. The app must behave the same: the same titles, subtitles, up buttons, fragments and theme picker. The app tests must still pass and should check what users really see, namely the support action bar and the support dialog.

At the moment, activities such as BookActivity and HadithActivity extend BaseActivity, which extends a class named f. They set titles and subtitles with chains like e().a().a(title) and e().a().b(bookTitle), and they add fragments with d().a().a(fragment).a(). AppCompatListPreference builds its dialog through an e.a builder and assigns fields like builder.a.s and builder.a.F directly. I can't tell from these names what each call does, and nothing in the type system explains them. I'm rewriting them as AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle/setSubtitle/setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(R.id.container, …).commit(), and AlertDialog.Builder with setSingleChoiceItems and create().

That has knock-on effects for the tests in AppTest. They currently read books.getActionBar().getTitle() and reader.getActionBar().getSubtitle(). Once BaseActivity is plainly an AppCompatActivity and the toolbar becomes the action bar through setSupportActionBar, the titles live on the support action bar. The framework getActionBar() is probably not the toolbar in that setup and may well be null. So the assertions for "Sahih al-Bukhari", "Sahih Muslim" and "2. Belief" should go through getSupportActionBar() instead. They should keep the same expected strings so they still pin the collection-name lookup (collection_id minus one into collectionNames) and the book subtitle.

The theme test also needs care. It finds the choice list with theme.getDialog().findViewById(android.R.id.list). The preference's dialog is now explicitly a support AlertDialog built with setSingleChoiceItems, and the support dialog layout probably doesn't use android.R.id.list for its list. Casting to AlertDialog and calling getListView() is the accessor that is guaranteed to return the single-choice list. It avoids tying the test to a layout id, which is why I prefer it over hunting for another id. Preselection must stay intact: the test still expects getCheckedItemPosition() to be 0 before clicking item 1.

Other places still need a look. The fragment transactions now name R.id.container explicitly with replace, so I have to confirm that activity_basic contains that container. I also need to check that a repeated replace in HadithActivity's view-style toggle swaps the fragment correctly. The savedInstanceState guards stay, so restored fragments are not added twice. SettingsActivity keeps its null check on the action bar before showing it. The remaining files that use the same unclear calls need the same treatment. The tests should continue to cover the title and subtitle on the bookmark-to-reader path, the collection ID for Muslim, and the checked position in the theme chooser.